Parsing the domain list gives duplicate entries. Once an entry has all of its required keys, each later line of that entry appends another copy of the same domain. This includes an optional key such as the proxy server, a blank line or a closing brace. The list then shows the same provider several times, and earlier copies lack values read later. Each entry in the file should give exactly one domain that carries every key the entry sets. Lines that hold no key should have no effect. Separately, writing files should not leave the output stream open when a write fails.

Today the parser in FileUtil keeps one local per key and resets them all when it reaches the line that starts a new entry. After every other line it checks whether the required keys (SipPageFlag, kSipAPNS, kSipDetectNat, kSipDomain, kSipRegTimeout, kSipSound, sip_instruction, sip_provider) all have values. If they do, it builds a Domain and calls al.add. kSipProxySrv is not part of that check. So as soon as the last required key arrives, every following line of the same entry appends a fresh Domain: a proxy line, a blank line, a closing brace. Lines with no "=" also go through the key parsing, which probably does nothing useful with them and is risky at best.

I want to keep the existing behaviour of emitting an entry the moment it is complete. That way I don't depend on an end marker that the last entry in the file may not have. I'll add a flag that is set once the current entry is in al and is cleared in the same reset block as the key variables. When the flag is set, the check replaces al's last element instead of appending. A key read later, such as kSipProxySrv, then still ends up in the stored Domain. Moving the add to an entry boundary would be the other option, but that changes when entries appear and needs correct handling at end of input. I'll also skip any line whose lastIndexOf("=") is negative before key parsing, so those lines can't change state.

In the two write paths, the FileOutputStream write and close move into try/finally, so the stream is closed even when the write throws.

Tests should check four things. An entry with the proxy line after all required keys yields one Domain with the proxy set. Blank lines and braces inside an entry add nothing. Two consecutive entries yield two Domains in order, each with its own values. An entry missing a required key yields nothing.